Building the activity provider for the view models in BaseViewModel uses an argument order that no longer matches the constructor of FragmentActivityProvider, so these call sites need to agree with it again. The provider should take the owning fragment first, then the index.

Each lazy view model here (navigator, router, analytics) builds a FragmentViewModelFactory with its own id (17, 18, 19) and a FragmentActivityProvider that currently takes an index (0, 1, 2) first and the fragment second. FragmentActivityProvider's constructor is being reordered elsewhere so the owner comes first and the index second. These three call sites have to follow that, or they stop compiling. If a type mismatch doesn't catch it, the index and owner get swapped.

I'll just swap the arguments at each call and keep the indices and factory ids exactly as they are. I'll leave the lazy mode and the casts alone. Any other callers of FragmentActivityProvider in the project probably need the same reorder, so I'll search for them. A test should check that each view model still resolves to the right type through its factory, and that the correct index reaches the provider.